The points field on the wallet exchange screen takes letters as well as digits. Only a whole number of points makes sense there, so typing 1, 5, then "o" should leave "15", and a stray letter should never reach the exchange step.

Today the wallet test opens PersonWalletActivity, checks that the remaining points read "剩余可兑换积分：300.0", and then drives exchange() with typed amounts such as "15" and "100". Nothing checks what the et_person_wallet field itself accepts. The field probably has no numeric input restriction, so a letter key goes straight into the text and only later checks catch it. The fix probably belongs on the field, as a digits-only input type or key listener in the layout or activity. That file still needs a look.

The test should type the way a user types. I plan to send key-down events for 1, 5 and O through dispatchKeyEvent, then assert that the text is exactly "15". Calling setText would not do, because it skips the key listener. After that, the existing checks carry on: "15" gets the "兑换积分须为10的整数倍" toast and "100" goes through, so those stay valid.